The view helpers (hideView, showView, setClickDebounced and related) and ImageLoader are imported from many scattered packages across adapters and dialogs, so the same calls resolve to different places depending on the file. Every file should get these helpers from one shared location, so the code stays consistent and easier to maintain.

This diamond adapter imports ImageLoader from app.schedule.core.push. It imports hideView, setClickDebounced, showGroup and showView from common.view.ext. Sibling files pull the same names from base.ui.ext, ui.ext, common.ext, common.ui.ext, or t.ext.ViewUtils. I'm settling on t.ext for the view extensions and app.format for ImageLoader in every file. In this file only the imports need to change. The call sites can stay as they are, provided the t.ext signatures match the old ones.

The tricky part is showGroup. The shared package probably has no equivalent, so I alias t.ext.showView as showGroup. That keeps the existing calls compiling, but only if showGroup never did anything different from showView for a Group. I still need to check that. The dialog that uses addOnClickListener2 gets the same treatment, aliased to setClickDebounced, so its click behavior becomes debounced and needs a look too. A test should pin down that the views that showGroup touches become visible and that clicks still fire.